Several names around registration state updates say something other than what the code does, and that keeps misleading readers. The boolean passed through scheduling ends up as the "active" field of the state-update payload, yet along the way it is called queueOnFailure, ignoreAuth or cancelPrevious. In the install-referrer wait, a variable named for an FCM token actually holds the stored app version. Every name should describe the value it carries, consistently across the dispatcher contract and its callers, with no change in behaviour.

Today, onSchedule in RegistrationManager takes a boolean named queueOnFailure. It formats that boolean under the label "Active" and passes it to UpdateStateTask, which writes it into the payload as "active". The comment in UpdateStateTask even calls it "the queueOnFailure flag". The same value has other names elsewhere: ignoreAuth in the NotificationDispatcher interface and cancelPrevious in Engage.dispatchRequest. Nothing in these paths queues on failure, ignores auth or cancels anything, so the names are simply wrong. In the wait logic, storedFcmToken is read from getAppVersion() both before and inside the loop. That also misleads anyone trying to work out why the loop exits early.

I'll rename the flag to active everywhere it travels: the interface, dispatchRequest, onSchedule and its log line, plus the UpdateStateTask comment. I'll rename storedFcmToken to storedAppVersion. While I'm in the interface, onDispatch's authAction and data become level and user so they match the types. Renaming is the right fix here rather than adding a second, properly named flag, because there is only one value. It already means "active" at its destination, so an alias would just keep the confusion alive. The related files in the same sweep get similar renames to match what their values actually are.

Behaviour must stay identical. The loop still polls every 100 ms. It runs while the app version is empty and neither the install referrer nor the pending smart link has been processed, and only while time stays below 10000. Each pass re-reads all three values. The clearNotifications call and the enqueued REGISTRATION task are also unchanged. A test should check two things. First, the boolean given to dispatchRequest arrives unchanged as "active" in the payload. Second, the wait ends at once when an app version is already stored.